Gallery screens share one media list because it is static. Two gallery fragments, such as two users' galleries or a reopened screen, show each other's items and pending uploads. Each gallery fragment should keep its own list, which survives view recreation but is not shared across instances.

At present `mediaList` in GalleryFragment is a static field. Every instance reads and writes the same ArrayList, and it outlives any single fragment. `addEntity` builds the `MediaPreviewAdapter` over that list and inserts at index 0, so a pending upload (with canBt false) placed by one gallery appears in every other gallery. A fresh fragment also probably starts out holding the previous one's items. The fix is to make the field an instance field. The list then belongs to the fragment and still survives view destruction, because the fragment object persists, but a new fragment starts empty. I am not clearing the static list in onDestroy, because that would still leak between two live instances.

I need to update the field's doc comment and the comment in `addEntity` to say "fragment's list". I should also check whether any other code reaches `mediaList` statically. A test should open two gallery fragments, add an entity to one, and assert that the other's adapter stays unaffected.